The lazy-list row key helpers are still called Q2.q_2 and n.k0_2. These names say nothing about what the classes do, so anyone reading the list-building code has to open them to find out. They should get descriptive names in the app.ui2 package so the list code reads clearly.

Today UserListContent builds its rows from a Q2.q_2 with id 12, which picks a row's key or ignores its argument. It wraps that in an n.k0_2 with id 11 and the filtered list, which applies the key lambda to the item at a given index. The behaviour is fine. Only the names hide it. I'm renaming them to KeyOrNoOp and RowKeyAt and moving both into app.ui2, which already holds ListIndexAccessor and the other UI helpers. That's better than adding comments at each call site, and better than splitting q_2 by id, because the same class also serves as a no-op callback.

Every user has to move with them: ReviewListContent, QuizListContent, both branches in ProfileListContent2, EmployeeDropdownContent, ScreenUtils, and ProfileListContent, where Q2.p_2 becomes MemberRowKey. Some call sites will need imports. The ids stay the same, so keys, row counts and the size-after-filtering behaviour should not change. A test could pin down that RowKeyAt returns the key of the item at each index.